The main-thread class that fronts the page loader is called PageWarehouse2. That name says nothing about its job, which is owning the chapter map and coalescing refreshes. It is also easy to confuse with PageWarehouse. It should get a name that describes its role, with every reference and doc comment kept consistent.

The class in the warehouse package owns the chapter map that it shares with the loader. It discards affected pages and coalesces refresh requests. Its name, PageWarehouse2, reads like a second version of PageWarehouse, which it actually takes as its pageBitmapHolder. The name points at the wrong thing. Since its focus is chapters, I'm renaming it ChapterWarehouse, keeping the same package. A typealias or deprecated subclass is unnecessary inside one app, so I'm doing a plain rename.

Every reference has to move with it. That includes the imports and the static reportError calls in PageBuilder and PageLayoutHelper, and the nested PageStamp used in ChapterChangeListener. In this loader thread, only the Javadoc mentions it, for scheduleRefresh and jumpToChapterEnd. Those are easy to miss because the compiler won't flag them, so I'll grep for any leftover PageWarehouse2 text in comments and strings. No behaviour changes, so a clean build plus the existing loader tests should be enough.